The installments payment details state machine is wired through unclear local wrapper types (an event key type, a state builder, a lambda base class, and a click-listener interface borrowed for its invoke method) rather than the Tinder StateMachine library and the Kotlin runtime types it expects. The FailedToLoadPaymentDetails state configuration, like the other per-state builders, should register its handlers directly against the real StateMachine graph builder. That way the graph can be built and read as ordinary library usage. Behaviour must not change: start and refresh both lead back to loading.

Right now FailedToLoadStateBuilder extends AbstractLambda and implements BannerClickListener. Its invoke casts the receiver to StateBuilder, null-checks it as "$this$state", and registers two reducers. FailedStartLoadingReducer is keyed by new EventKey on StartLoadingPaymentDetailsData, and FailedRefreshReducer is keyed on OnRefresh. The types come from packages whose names tell nothing, and BannerClickListener has nothing to do with banners here. It is only a one-argument function shape. That is why the state graph is hard to trace. I want the class to be what it really is: a kotlin.jvm.internal.Lambda implementing Function1, whose argument is StateMachine.GraphBuilder.StateDefinitionBuilder. Its result should be kotlin.Unit.INSTANCE.

For the event keys, I use StateMachine.Matcher.Companion.any(eventClass). It matches on class just as EventKey does, so any StartLoadingPaymentDetailsData or OnRefresh instance still triggers its reducer. I considered a predicate-based matcher, but it would add conditions the current code does not have. I keep the Intrinsics null check and the "$this$state" label, and the @Override comment can stay as it is. The reducer classes take the builder in their constructors, so their constructor parameter types probably need to move to StateDefinitionBuilder too. That still needs a look.

The same change goes into the UnInitialized, Loading, Loaded and Submitting builders, keeping their current event-to-reducer pairs. The code that assembles the graph and invokes these lambdas also has to accept Function1. A test should build the machine in FailedToLoadPaymentDetails, fire StartLoadingPaymentDetailsData and OnRefresh, and assert that each moves to loading. It should also check that other events have no handler there.